The bid detail tests are too loose to catch a regression. The bidding agreement dialog is only checked for having some text in it, and the summary line showing the current number of bids and the total quantity bid is not checked at all. A wrong agreement text or a miscounted total could ship unnoticed. I want the tests to pin the exact agreement wording and the exact summary text, for a bid with no bids on it and for one that has bids, matching the totals the server counts.

Right now the test opens bid 2 and checks its title, its product grade line, the countdown and the "I want" area. When the agreement dialog appears after tapping tv_want, the test asserts only that tv_content is not empty, through assertTrue. That passes for any text at all, including an error message or a placeholder. The tv_tag summary, which reads like "当前投标数…,投标数量…斤", is never asserted. A broken count or sum would go unseen.

I'll replace the non-empty check on tv_content with an assertEquals on the full agreement string the stub serves. That is the only use of assertTrue here, so its import goes. For tv_tag I'll assert the exact text in two cases. Bid 2 has no bids yet, so it should read "当前投标数0,投标数量0斤". Bid 4 does have bids, and I'll open it at the end of the agreement test and expect "当前投标数1,投标数量5000斤". That checks the totals come from what the server counts, not from a local guess or a default. The zero case matters because an empty sum might show as blank or "null" instead of 0.

These expectations only hold if the stub data backs them. The agreement content needs to be exactly that sentence. Bid 4 probably needs one bid of 5000 斤, since the contracts test also reads user_bids row 4 and expects its contract's date to come after that bid's create_time. I still need to check the stub fixtures and the detail API response so the counts line up. The test should pin both exact strings and compare whole strings, so a change in format or separators breaks it.